Several places in the ad SDK use short, cryptic local and parameter names. Examples are `b` and `o` in the launch-screen loop of AdDataManager, `na` for the host ad in NativeChannelAd, and `channelId` in TitApp.getChannel, where the map is keyed by something else. These names make the code hard to follow. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

The loop over "q_sort" in AdDataManager reads each entry into `b`. It takes its "page" string and loads a LaunchScreen named `o` from TitCacheDB. If none exists, it creates one with that page as id and inserts it. Otherwise it updates it. In both branches maxShowCount comes from "num" with a default of 0. The one-letter names force a reader to trace types to know what each holds. I plan to rename them to `item` and `launchScreen`. The control flow, the insert/update split, the default of 0 and the database calls stay as they are.

The same cleanup covers the other spots. In NativeChannelAd the `na` parameter is the host TitAd passed to super and used for getType, so I am naming it `host`. In TitApp.getChannel the argument is a key into channelMap, so I am calling it `channelKey` to match. None of these are public API names that callers must spell, because Java parameter names do not affect call sites. No behaviour changes, so existing tests should pass unchanged. A quick test that re-processing a page updates rather than duplicates its LaunchScreen would still be worth keeping.